The bottom simple express ad view picks its video try-play mode from the wrong network check. Autoplay mode 2 should apply when the device is on mobile data and mobile playback is allowed, as canPlayVideoOnMobile() implies. Today it applies on Wi-Fi instead, so mobile-data behaviour does not follow the user's mobile playback setting.

In getQmVideoOptions, tryPlayMode becomes 2 only when NetworkUtil.isWifi() and canPlayVideoOnMobile() are both true, and 0 otherwise. That pairing does not make sense. canPlayVideoOnMobile() is a permission about mobile data, yet it is tested together with a Wi-Fi check. So on mobile data the mode is always 0, whatever the setting says, and on Wi-Fi the result wrongly depends on the mobile setting. The fix is to test NetworkUtil.isMobile() instead, so the mobile permission governs the mobile case. The comment above the branch describes the Wi-Fi case, so it needs the same correction.

I am changing only the condition, not adding a separate Wi-Fi branch. Whether Wi-Fi should also get mode 2 is a separate product decision. With this change, Wi-Fi falls to 0. I still need to check how isMobile() treats no connection and other network types, and whether anything later overrides tryPlayMode when the ad entity matches adData, as the comment claims. A test should check four cases: mobile with permission gives 2, mobile without it gives 0, and Wi-Fi gives 0 with the permission both on and off.